Several Robolectric test classes that extend MallTestCase each carry their own private copies of the same small helpers. These helpers read a view's text, get the class name an intent targets, wait for a non-spinner alert and return its message, and press an alert's positive button. The copies are starting to drift, and fixing one means hunting down the others. The wanted outcome is one shared definition that every test class uses, with each test behaving exactly as it does today.

CartOrdersTest defines private static text(Activity, id), target(Intent), latestAlert() and confirm(). latestAlert waits until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog, then returns its message. confirm clicks BUTTON_POSITIVE and idles the main looper. AccountListsTest, AccountsTest, SecondKillTest, GoodsDetailTest, CatalogueTest and InfoNoticeMenuTest repeat some of these, and AccountListsTest and AccountsTest also have an alertAfter that resets ShadowAlertDialog, runs the action, then does the same wait. The clear home is the common base class MallTestCase, which already provides waitFor. I'll make these protected static there and write alertAfter on top of latestAlert, so the ProgressDialog filter lives in one place. A separate utility class would need static imports in every test, while the base class is already inherited.

In CartOrdersTest, dropping the private copies leaves the Activity, ProgressDialog, DialogInterface and Looper imports unused, so they go. Intent, TextView and ShadowAlertDialog stay because other code there still uses them. The other test files need the same kind of import cleanup. One detail to check: a private static method with the same signature in a subclass would not compile, because it assigns weaker access than the protected one, so every copy has to go for the sharing to take effect. No new tests are needed. The existing suites running green with unchanged assertions is the check that the moved helpers behave as before.